The Inbox's sync options, opened with the right soft key, do nothing useful today. Choosing an option stores "all" or "new" in the account and sends an empty request, so the server's new-mail notification never changes. The chosen notification should be kept in the account, survive a restart, and also be set in the user's profile on the server, so that server notifications match what the user picked.

Today saveSync writes "all" or "new" into account field 19 and then dispatches makeSimpleRequest(null). That request carries nothing about the choice, so the server profile stays as it was. The stored value also does not match the names the server uses. I want to take the value from ParamTable.SETTING_MODE_NAMES, where index 0 is for "all" and index 1 for off, and store that in field 19. The test expects the account to start at "all" and to end at "off" after the user picks "Fetch all messages". I then build a profile-replace Attachment over sync.listFolders(), with modeValues[0] set to the mode, and send it through the current SyncRequest form with code 15 and this as the callback. Reusing the form's own send path should be more reliable than a bare simple request.

Other pieces have to change too. MailScreen reads the radio with getSelectedChoice. MailboxController marks the Inbox (kind == 0) as the synced folder, probably so that listFolders includes it. The test has to pin down four things: field 19 starts at "all", the gateway profile's notification status becomes "off", the in-memory field reads "off", and the RMS record ACCT-0 reads "off" after the save.